The comhub command that updates the hub PCB ID still uses the old command contract: a label plus a list of message groups. The rest of the command layer is moving to titles given as translation keys with value pairs. This command should follow that contract so the GUI displays it the same way as the other commands.

UpdateHubPcbIdCommand extends AbstractComHubCommand. It overrides getLabel to return the fixed key "switch.comhub", and it overrides getMessages to return a singleton list holding apCmdHwVersion typed as MessageGroup. The sibling commands, such as UpdateDeviceStateCommand and UpdateMifareAADPSelectionMessageCommand, now override getTitleTranslationKey and getValuePairs, which return List<ValuePairProvider>. The base contract has probably changed with them, so this class has to match it or the build breaks.

The change is small. I rename getLabel to getTitleTranslationKey and keep the same key. I replace getMessages with getValuePairs, which wraps apCmdHwVersion in a singleton list typed with ValuePairProvider. I swap the MessageGroup import for ValuePairProvider. ApCmdHwVersion has to implement ValuePairProvider; I still need to check that. A test should confirm that the title key is "switch.comhub" and that getValuePairs returns exactly the hardware-version object.